Every network call in the tuya detail screen, and in several other screens such as fans, search, discovery and person detail, spells out the full server address and port inside the request URL string. Moving the backend to another host, or pointing a build at a test server, means editing dozens of literals scattered across activities and adapters, and a missed one silently keeps talking to the old machine. The base address of the newstar server should be defined once and shared by every request, so it can be changed in one place while the request paths stay as they are.

Right now TuyaTopDetailActivity builds each request by handing a fully literal URL to AsyncHttpClient.post: scheme, IP, port and path all in one string. I count nine such calls in this activity, covering share/tuya, share/graffitiCallback, ya/info, ya/slogan, graffiti/favotite, graffiti/unlike, graffiti/like, ya/onlookPaging and top/addFans. Each one creates a new client, sets a 10000 ms timeout and attaches a JsonHttpResponseHandler. The same pattern is copied into FansAdapter, ChatSearchPersonActivity, TuyaDiscoveryActivity, TuyaDetailActivity, PersonOldDetailActivity and probably more.

The cause of the pain is simply that the host part has no single owner. Every literal repeats the same address, so a server move is a search-and-replace across the codebase, with real risk of missing a file. I want one shared value for the base, and I'm putting it as SERVER_NEWSTAR in com.solnorio.utils.Constants, which each file imports. Each call then becomes Constants.SERVER_NEWSTAR concatenated with the path, which keeps the "/newstar/..." part unchanged at the call site so the endpoint is still readable where it's used.

I considered going further, such as a helper that builds the client and sets the timeout, or a constant that already includes the "/newstar" prefix. Both would shrink more duplication, but they widen the change and alter code shape in many handlers at once. Keeping the path literal including "/newstar" means the concatenated string is identical to today's URL as long as the constant holds exactly the scheme, host and port with no trailing slash. That's the detail I have to get right: a trailing slash in the constant would produce a double slash in every request.

Edge cases are mostly about exactness. I'm keeping odd path spellings like "favotite" as they are, since the server presumably routes that exact path; fixing the spelling here would break the call. The constant should be a compile-time static final String so nothing changes about when the URL is built. Since each call site only swaps the literal for a concatenation, the handlers, timeout and parameters stay untouched.

Beyond this file, the other activities and the adapter get the same treatment and need the import added. PersonOldDetailActivity already gets its calls rewritten to use Constants but I don't add an import there, so it probably either already imports Constants or sits in the same package; I still need to confirm it compiles. I also need to sweep the rest of the project for any remaining literal containing the old address, including places that build image or avatar URLs rather than POST targets, because a leftover would defeat the point.

For testing, the key thing to pin down is that the resulting URLs are byte-for-byte what they were: a small unit test asserting Constants.SERVER_NEWSTAR plus a known path equals the expected full URL, and that the constant has no trailing slash. Beyond that, a manual pass through each screen, hitting like, unlike, favourite, add fans, search and discovery, confirms the requests still reach the server and the handlers still receive their JSON.